In the edit profile field fragment, the property that supplies keyboard height is named as if it were a title hint helper, and its getter is wrapped in a needless block. This confuses readers. It should be named for what it is and read simply, with no change in behaviour.

The fragment has a property, titleHintHelper, whose getter builds a KeyboardHeightHolder. It passes requireActivity(), viewLifecycleOwner, binding.tvEditFieldTitle and an inset-support flag from AppFeatures.featureSharedUseCase, and falls back to false when the use case is null. The name suggests a helper for hints on the title view. In fact the object's job is to expose heightLiveData, which the fragment observes with onKeyboardHeightChanged. The getter body is also wrapped in run { ... }, which adds nothing, since the block only returns the constructed object.

I'll rename the property to keyboardHeightHolder so it matches its type and purpose, and turn the getter into a plain expression body. The construction arguments and the fallback stay the same. I also need to update the observe call that reads heightLiveData, and search the file and the project for any other reads of titleHintHelper, since it is private and should only appear in this class. The getter still builds a new holder on each access, so the timing comment above the observe call still applies. There is no behaviour to test beyond checking that it compiles and that keyboard height updates still reach onKeyboardHeightChanged.